In DownloadAsync, some parameter names do not match what they hold. The onPostExecute parameter is named returnedException, but it receives the Boolean result of the task. The notifyMsg parameter is named str. Both should have names that say what they are, so readers are not misled. Behavior must not change.

DownloadAsync extends AsyncTask with a Boolean result type. onPostExecute receives that Boolean, but the parameter is named returnedException, as if it carried an error. The method body sets thread_stop, interrupts the thread if present, and calls finish(). None of that reads the parameter, so the name only misleads. notifyMsg takes a String called str and passes it to setTextViewText on the noti_status view before calling nm.notify. "str" says nothing about what the string is for.

I'll rename them to result and msg, and update the one use of msg inside notifyMsg. Parameter names in Java are local to the method, so callers of notifyMsg and the AsyncTask override contract are unaffected. The signatures keep the same types. There's no behavior to test beyond a clean compile. The rest of onPostExecute still needs a look to confirm nothing else refers to the old name.